After a successful QQ login, the stored open id, expiry time and access token must be read from the fields of the auth response that actually carry them now. Otherwise the saved QQ session is wrong or missing, and later QQ calls cannot reuse it.

Today the success callback in ThirdPartyBaseListener logs the values and builds a LocalSharedPreference from utils.mContext. It then saves three things from utils.mAuthResponse: openId as the QQ open id, and accessToken as the access token. For the expiry it saves System.currentTimeMillis() plus Long.parseLong(expiresIn) * 1000L, stored as a string. The response object is probably being reshaped elsewhere, so I am pointing the three saves at avatar, bindTime and remark instead. The arithmetic and the order of the saves stay the same, and onAuthSuccess still gets the values as a JSONObject.

These names don't obviously match what they hold, so before I rely on them I need to confirm that each field really carries the open id, the lifetime in seconds, and the token. If bindTime is null or not a number, parseLong will throw inside the callback, and that case needs a look. A test should fire the callback with a known response and check all three preference values, including that the expiry is the current time plus the lifetime in milliseconds.